Opening and closing undo transactions goes by too many names: callers use startTransaction, beginTransaction or openTransaction and then finish(), with no clear difference between them. Every caller, including the table foreground colour action, should use one consistent set of names so the undo code is easier to read and maintain.

Right now this action gets the storage from inputManip, opens a transaction with startTransaction(actionName, false), sets the font colour and the title label foreground, calls abort(ex, actionName) on failure, and closes with finish() in the finally block. Other callers do the same work through beginTransaction with the same two arguments, so the storage has two names for one operation. The plan is to give the two-argument form a single name, createEdit, and to rename finish to end. The three-argument openTransaction then takes the freed name beginTransaction. I could keep the old names as delegating aliases, but that leaves the ambiguity in place, so I'll update all the callers instead.

The rename needs care because beginTransaction now means the three-argument form. Any leftover two-argument beginTransaction call has to be moved to createEdit. The compiler should flag those by argument count, but I still plan to check every caller across the project. Behaviour in this action stays the same: end() still runs in finally after an abort. A test should check that a foreground change produces one undo step under the foreground caption, and that the transaction is still closed when the colour update throws.